The persistent cache fetch no longer compiles. It references Intrinsics, ObservableOnSubscribe and ObservableEmitter without importing them. It also stores the saved expiry in a date type that no longer matches what CacheUtils returns. The build needs to succeed with unchanged expiry behaviour.

PersistentFetch implements ObservableOnSubscribe and its subscribe takes an ObservableEmitter. It calls Intrinsics.checkNotNullParameter, but none of those three types are imported. It reads the saved expiry from CacheUtils.getPersistentDate into a FlexDate local. That method now returns Calendar2, so the assignment fails to type-check. I add the kotlin and io.reactivex imports and declare the local as Calendar2, following how the other callers are being moved over.

The logic stays as it is. I still call getDate() on the result, check it for null, and compare it with date.after(new Date()), so an entry expiring exactly now is treated as stale. I should still confirm that Calendar2 provides getDate() returning java.util.Date. Tests should cover three cases: a stored future expiry emits the persisted value, a past or missing expiry emits nothing, and the stream completes in every case.